The overtime chart's date axis puts the wrong day under its tick marks. The labels at x = 10 and x = 20 show the day before the one actually plotted there. For example, the eleventh reads as "12-10". Each label should name the day its point represents.

In getFormattedValue, x values map straight to indices in titles. Value 0 returns titles.get(0), and the last index returns the last title. The branches for 10 and 20, however, return titles.get(9) and titles.get(19). That is an off-by-one, so the middle ticks are labelled with the previous day. The fix is to index titles with the same value that is being labelled, which is titles.get(10) and titles.get(20). I'm not adding an offset or reworking the branch structure. Because of the new indexing, the doc comment must now require at least 21 titles once the axis reaches 20, instead of 20. Short lists still only reach the branches they cover. The last-index branch comes after the 10 and 20 checks, so when size−1 equals 10 or 20 it returns the same title either way.

A test should render the chart on the overtime card and collect the drawn axis text. For a month running to the seventeenth, it should assert that the labels are the first, the eleventh and today, in the form "12-01, 12-11, 12-17".